The PlayerControl method named getUserAgent does not return a user agent. It returns the subscriber id that UidFetchController fetched or stored. Callers building tracker URLs or log lines keep reading it as a user-agent value. The method should be named for what it returns so that macro substitution and logging code reads correctly.

In JioVastAdController.fire, the argument passed to Utility.replaceMacros in the subscriber-id position is playerControl?.getUserAgent(). AdPlayer implements that by returning UidFetchController.Companion.getSubscriberId(), and its own doc comment already calls it the subscriber id. The value is right and only the name is wrong. The cost is confusion: Utility.getUserAgentHeader is a separate, real user agent sent as a header a few lines later. I could add a second, correctly named method and deprecate the old one. But both names would then need to stay in sync on every implementer, so I'll rename the interface method outright to getSubscriberId.

Every implementer and caller must move together, or the build breaks. That means the interface, AdPlayer, XrayAdViewController, JioInterstitialAdView, NativeAdTracker's log strings, and CompanionWebView's Kotlin property access (userAgent becomes subscriberId, including the "uid" extra). Any other PlayerControl implementers still need a look. Behaviour should be unchanged, so a test only needs to pin that replaceMacros still receives the subscriber id.